The header lists on the score card (for example, a hole's shots) misreport updates when the number of items changes. Every row is reported as changed, even rows that were just added or removed. The list view's own row count then disagrees with the adapter's, which can break animations or throw inconsistency errors. A growing or shrinking list should tell its observers exactly which rows arrived or left.

In HeaderAdapter's update path, when the old and new sizes differ, the code swaps in the new list and calls notifyItemRangeChanged(1, max(oldSize, newSize)). That says nothing was inserted or removed, so an observer tracking the count keeps the old one. When the list grows, the "changed" range runs past the rows the observer knows about. When it shrinks, it covers rows that no longer exist. I'll report the shared prefix as changed with min(oldSize, newSize) starting at position 1, after the header. Then I'll insert newSize − oldSize rows at 1 + oldSize when the list grows, or remove oldSize − newSize rows at 1 + newSize when it shrinks. I'm choosing this over a blanket notifyDataSetChanged because it keeps row animations, and over a full diff because the current code only compares sizes anyway. The equal-size branch and the early return stay as they are.

The test in ScoreCardTest should build a bare HeaderAdapter and register an AdapterDataObserver that keeps a running count: it resets on onChanged, adds on inserts and subtracts on removals. It then steps through a grow (two to three items) and a shrink (three to one). After each updateItems call, it checks that the observer's count matches getItemCount.